The download progress interceptor, and the response body and source it feeds, type their callback as the unclear `t0.b_2`. That name says nothing about its role. Readers cannot tell that it is the progress listener without tracing its uses. Give the callback type a meaningful name throughout the progress-tracking path, with behaviour unchanged.

Right now `ProgressInterceptor` stores a `t0.b_2` listener. In `intercept`, it proceeds with the chain, then wraps the original body in a `ProgressResponseBody` built with that listener. `ProgressSource` later casts the owner's listener to `t0.b_2` and reads its `b` field as a `VelocityActivity`, where it writes `lastBytes` and `bytesRead`. The type really is a progress listener holding a target activity, so I'm renaming it to `listener.ProgressListener` and its `b` field to `target`. The other renames going on alongside, such as `zb.b_2` to `callbacks.AdShowCallback` and the remoteconfig aliases, follow the same pattern.

This is a pure rename. It has to happen together in the interceptor field and constructor, the local variable in `intercept`, the `ProgressResponseBody` constructor, and the cast and field access in `ProgressSource`. Any other references to the old type or field probably need a look too, or the build breaks. No logic changes, so the existing download tests should still pass, with progress values landing on the activity as before.